The pending-render, progress-reporting and startup methods of AudioRenderer are hard to read. Their locals are named z, z2, i and j, and the Counter parameter of read is called format even though it carries a progress count. Whoever changes the retry or progress logic has to work out what each flag means before touching anything. I want these methods to read clearly by name, with comments matching the names, and with no change at all to behaviour, call order or the values reported.

Today renderPending and read each compute two booleans the same way. The first is true when hasAudio is set and audioEnded is not. The second is true when hasVideo is set and placeholderDrawn is not. Both are called z and z2, so the reader has to work backwards from the fields to learn that the first means "audio still needs attaching" and the second "the video placeholder still needs drawing". start goes the other way: there z holds hasVideo and z2 holds hasAudio, so the same two names mean opposite tracks in neighbouring methods. That mismatch is the real hazard. Someone editing start could easily assume z is audio. In read, the Counter parameter is named format, and the comment explaining the return value echoes "format.count", yet the method only writes a progress value of 0, 50 or 99 into it.

The fix is purely a naming one. I'll call the flags audioPending and videoPending in both renderPending and read. I'll rename the Counter to progress and update the comment so it refers to progress.count. In start, j becomes startUs, since it is offsetUs passed to seek. z and z2 become video and audio, matching their fields, and i becomes rendererState. I considered folding the if/else assignments into single boolean expressions, or pulling the shared pending computation into a helper. I'm leaving that for now so this stays a rename with no structural change and is trivially reviewable. A helper can come later.

The order of effects in start must be preserved exactly: seek first, then setRendererState with 2 only when both tracks exist and 1 otherwise, then setOutput for audio with rawAudioFormat, then setOutput for video with placeholderFormat, then renderPending. The ActivityHolder.require check in renderPending keeps the same condition of either flag being true. read still always returns 2. Because read overrides a MediaSession method, renaming its parameter doesn't affect callers. Nothing outside these methods refers to the locals.

No new behaviour needs testing, but existing tests, or a quick one, should confirm three things. read sets 0, 50 or 99 depending on which tracks are pending. start issues host calls in the same sequence with the same renderer state. renderPending still retries only the unfinished track.